Deleting a post from My Feeds in the non-runnable branch calls the repository's delete directly with a callback. That path should instead go through the same load-and-subscribe flow the fragment uses elsewhere, so the feed state stays consistent after a delete.

Right now the else branch of the delete handler calls viewModel.feedsRepo.deletePost(postId, DeleteFeedCallback(viewModel, postId)) directly. The other branch schedules a DeleteFeedRunnable. I want the else branch to hand off to a runnable as well, LoadAndSubscribeRunnable, which takes the fragment and the postId and is run immediately. That runnable probably needs the fragment's view model to load and subscribe, and viewModel is private today. So I drop the private modifier rather than pass the view model separately, because the runnable may also need other fragment state. This widens the fragment's visible surface, which is an acceptable cost.

I still need to check that LoadAndSubscribeRunnable actually performs the delete, or otherwise that the post disappears from the list. A test should pin down that deleting in this branch removes the post and refreshes the feed. It should also confirm that the DeleteFeedRunnable branch behaves as before.